On the coin info screen, a list request that comes back with anything other than the success code leaves the pull-to-refresh or load-more indicator spinning forever. The list should stay as it was, but the indicator should stop so the user can try again.

In the response callback I call dismissDialog, then parse the code and compare it with R.string.SUCCESS_CODE. Only the success branch touches the list and the views. A non-success code falls through and does nothing. So whichever indicator began the request keeps running: mPtr's refresh header for the first page, or mLv's load-more footer for later pages. The comment above the check says any other code leaves the views as they were, and that is exactly the bug.

I'll add an else branch keyed on page. When page == 1 it calls mPtr.refreshComplete, and otherwise it calls mLv.onLoadMoreComplete. I won't call both, because that could end an indicator that was never started. I'll also leave the data and mAdapter alone. The comment needs updating so it no longer claims the views are untouched. A test should return an error code on page 1 and then on page 2, and check that the right indicator stops and the list stays unchanged.